On the order detail screen, the "confirm cargo" (type "1") and "confirm delivery" actions pile up an extra observer every time they are triggered. Repeated taps then run the success handling more than once. Each confirmation should be handled exactly once, no matter how often the user retries.

Right now every confirm action registers a fresh observer right after it fires the request. The delivery path in OrderDetailActivity calls viewModel.orderNotarizeDelivery and then observes orderNotarizeDeliveryData with a new deliveryObserver. The location permission callback does the same for type "1": it calls orderNotarizeCargo, then observes orderNotarizeCargoData with a new OrderNotarizeCargoObserver. These observers are tied to the lifecycle and never removed. A second attempt therefore leaves two live observers, and one result gets handled twice. That probably means duplicate toasts, navigation or refreshes. A retry after the first emission can also fire immediately on the stale value.

The fix is to register both observers once, in the same setup block where cancelOrderData is already observed. The call sites then only trigger the request. I prefer this over removing observers by hand or switching to observeForever plus cleanup, because it matches the existing cancel pattern and keeps the lifecycle handling simple. The callback no longer needs to observe anything, so its observe call goes. A test should confirm two consecutive delivery confirmations produce two handled results, not four.